In RatedMediaViewModel, the ratingCount and errors streams take their input from opposite halves of the ratings outcome stream from each other. The wiring needs to be swapped so the rating count and the error flag each follow the intended half.

Today ratingCount is ratings.onlyValues(), while errors merges the requests (via DaoCallbacks(7), adapter variant 2) with ratings.onlyErrors() (via DaoCallbacks(8), variant 3). The plan is to swap the two filters: ratingCount will read ratings.onlyErrors(), and the ratings branch of errors will read ratings.onlyValues(). Both streams still share the same replayed, ref-counted ratings source. The requests branch of errors, the DaoCallbacks indices and the adapter variants stay as they are. A simpler fix would be to rewire the downstream callbacks, but that would touch the mapping logic. Swapping the filters keeps the mapping logic unchanged.

Before I commit, I need to check what onlyValues and onlyErrors actually emit. The doc comment above errors says each rating error maps to true. Once the errors branch reads onlyValues, that comment only holds if the helper names are inverted. If they are not, the comment must be revised. I also need to check the consumers of ratingCount and errors and the other affected files. A test should emit one successful rating and one failed rating. It should then assert which of the two reaches ratingCount and which reaches errors as true, and that each new request still yields false.